The settings and date types the weekday picker depends on now expose Kotlin properties instead of Java-style getters. The start day of the week is a `startDay` property on the main settings, and weekday positions are probably read through an `index0` property. The picker still calls the old getter forms, so it no longer fits the APIs it uses and will probably not compile. It needs to follow the new shapes. Its behaviour must stay the same: the weekday order shown to the user, and how checked days map back to weekdays.

Right now the picker reads the user's first day of the week with `settings.getStartDay()` before it builds the dialog titles through `shiftToStartDay`. The two shifting helpers index the incoming seven-element list with `MlDate.DayOfWeek.X.getIndex0()` for each day. The settings contract is now a Kotlin interface, `IMainSettings`, where `startDay` is a `var` of type `MlDate.DayOfWeek`. From Kotlin, the natural access is the property, not a getter method. The date code also appears to be moving to property-style accessors. `MonthsModel` reads `month.index0` and `month.index1`, so `DayOfWeek` probably offers `index0` the same way. I still need to confirm that in the enum itself.

The fix is to use the property forms: `settings.startDay` and `.index0` on each `DayOfWeek` constant. I could add small getter-style helpers next to the properties so call sites stay untouched, but that keeps two ways to read the same value. Kotlin code like this picker should use the property directly. Java callers still get a `getStartDay()` accessor generated from the interface property, so nothing on that side needs a shim. The comment that explains why each day is read through its enum index should name `index0`, so it stays accurate.

None of the logic should move. The size check that throws `IllegalArgumentException` when the list is not 7 long stays as it is. The `when (week)` branches keep their element order exactly, including the `MONDAY` branch and the `else` that returns the list untouched. This is a rename of accessors, not a chance to reorder anything. I should search the rest of the code for other `getStartDay()` calls and other `DayOfWeek` `getIndex0()` calls. If `index0` is now a property, every Kotlin caller of the old method needs the same update, and Java callers probably need `getIndex0()` to still resolve.

For tests, the useful guard is behavioural and should not depend on the accessor names. Take a known checked-days list and run it through both shifting helpers with `SUNDAY` and `MONDAY` as the week start. Assert that the resulting order matches what the current code produces, and that a list of any size other than 7 throws `IllegalArgumentException`. A test with a stubbed `IMainSettings` whose `startDay` is Monday would also pin that the titles come out in the shifted order.